The birthday-picker test in AccountJobsTest builds its own signed request to store a birth year and month for the new user. It hand-assembles the URL, reads the login id from the "config" preferences, signs the params and sends the call inline. That request boilerplate buries what the test is about. The wanted outcome is that storing the birthday reads as one short, intention-level step. The same tidy-up should apply across the test suite so repeated setup stops drowning the behaviour each test checks.

Right now opensTheBirthdayPickerForAStoredYearAndMonth seeds its data through four lines of plumbing. It creates a RequestParams for the full updateUserData.do address. It adds USER_ID from the "config" SharedPreferences entry "loginid" and adds BRITHDATE "2001/05", then runs x.http().getSync on SignUtil.getSign(params). None of that is about the picker. The base address, the signing and the user lookup probably recur wherever a test seeds server state.

I mean to route the call through the shared Shop helper in the pay package. It takes the path relative to the API root plus alternating key and value pairs, and gives the current login id via Shop.userId(). That keeps URL-building and signing in one place rather than in a local helper inside this class. The field is still spelled BRITHDATE and the value stays "2001/05", so the server sees the same request.

I should check that Shop.api runs synchronously and signs the same way the inline code did. If it does not, the picker may open before the date is stored. The rest of the test should still find year 2001 and month 05 selected, and that is what it must keep pinning down.